The forty-day weather pager has fallen out of step with its per-page adapter. It still calls adapter members that the adapter no longer offers, under old names and signatures, so the pager does not build. A day tapped inside a page also no longer reaches the pager. The pager should work against the adapter as it is now: day selection goes up to it, the selected calendar goes down to every page, and lookups of a page's first day work again.

The pager builds one RecyclerView per page, each with a FortyOnePageAdapter, and talks to those adapters in five places. It registers itself as the adapter's listener through attachTo. It reads pageDay for getDayAtPage and firstDay for firstData and currentFirstCalendar. It pushes the selected calendar with setSelectedCalendar. The adapter's real surface is different. It has setCalendar and setSelectListener. Its selection listener is now a DrawDayCallback, and onDaySelected forwards through onDrawDayItem. It also binds weeks through the week view's setWeekData. I could add shim members with the old names to the adapter, but that keeps two vocabularies alive. So I'll move the pager onto the adapter's current names instead.

The mapping is mostly direct. attachTo(this) becomes setSelectListener(this), and setSelectedCalendar becomes setCalendar. Because setSelectListener takes a DrawDayCallback, the pager has to implement that interface, with onDrawDayItem landing in its selection handling. I still need to confirm that it does. For the day lookups there are two different needs. getDayAtPage should probably skip placeholder or out-of-month cells, so it uses findFirstValidDay. firstData and currentFirstCalendar want the literal first cell, so they use findFirstDay. I still need to check that both finders exist on the adapter and behave that way.

The bounds checks stay as they are: position and currentItem must be within 0 until pageAdapters.size, otherwise the result is null. firstData still returns null when there are no adapters. A test should pin down several things. Tapping a day on any page reaches the pager's selected listener. A new selection's calendar copy reaches every page adapter. currentFirstCalendar and getDayAtPage give the expected day for in-range pages and null for out-of-range ones.